The viewer screens read their JSON launch extras through short, unclear helper names (f_2().i, a<...>, .e()) instead of the JSON library's normal public API. This is hard to read, and it breaks whenever those names differ. ShowWdActivity should parse the MediaModel or FileBean it is handed through the standard parsing API. Documents must still open exactly as they do now.

Right now ShowWdActivity reads the PATH and TYPE extras. If TYPE contains "MediaModel" it checks that first, and otherwise it checks for "FileBean". The matching model is deserialized with f_2().i(path, token.e()), where the private token classes extend a generic class called `a`. What these names mean is unclear. They amount to the usual fromJson-with-TypeToken pattern, so I'll switch to Gson().fromJson(path, XToken().type) and have MediaModelToken and FileBeanToken extend TypeToken. Plain fromJson with a Class would also work, since the types aren't generic. Keeping the token classes is the smaller change, though, and it stays consistent with the sibling viewers.

The sender and every reader have to move together. The fragments serialize with f_2().q(model), and that becomes Gson().toJson(model). ShowImageActivity, ShowVideoActivity and MusicActivity need the same token and fromJson change. The branching doesn't change, including the type!! assertion and the substring order. A test should round-trip a MediaModel and a FileBean through toJson, then check that ShowWdActivity calls showDocument with the same name and path.